Some callers of the conversation repository's recipient and token helpers have no Context to pass. Examples are code that sends events and handles the server's reply outside a UI. Today, getRecipientsList and getTokens require a non-null Context, so these callers cannot use them. The helpers should accept a missing context and still work by falling back to the repository's own. The repository should also take the User model from the core auth module, where that model now lives, rather than the old local entity package.

At present getRecipientsList and getTokens take a non-null Context and pass it to otherContacts. getTokens also passes it to Conversation.getToken for every participant without a username. The repository already holds a context of its own, which the fallback reads as this.context. So an explicit Context argument is a convenience, not a need. Callers that run away from an Activity, probably the event-posting path that now records an unknown recipient on PostEventResponse, would otherwise have to dig one up.

I'm making the parameter nullable and falling back with `context ?: this.context` rather than removing the parameter. Removing it would break every existing call site at once, and some of those may be Java and pass a specific context on purpose. In getTokens I resolve the context once into a local and use that for both otherContacts and getToken, so the two can't disagree. The early return when message is null stays as it is. The username/remoteId branching in getRecipientsList also stays as it is.

The User import moves to com.renrofen.core.auth.data.local.model.user.User. Other files that pass a User into getTokens probably need the same import change, which I still need to check across the project. Tests should cover three things: both functions give the same result whether a context is passed or null is passed. getTokens returns an empty list for a null message. Only participants with no username produce tokens, and only for participants other than the current user.